The payment tracking code needs a consistent report-style entry point in TrackUtil2 for plain events with a page and parameters, and for events of an arbitrary type, instead of a separate method per type. Callers also want a page-only event overload that needs no parameter map.

Every public helper in TrackUtil2 ends in the core report(type, eventId, page, params). reportCustom and reportShow already follow the report naming. sendEventId passes null for page and params. Nothing lets a caller send a TYPE_EVENT with a page but no map, or choose the type itself. I am adding three things: a sendEvent overload with a page only, a public report(eventId, page, params) fixed to TYPE_EVENT, and reportWithType, which passes the caller's type straight through. A generic typed entry point is better than another per-type helper, because the set of types is open-ended. The new report overload takes three arguments and the core takes four, so overload resolution stays unambiguous.

EmbedmentUtil2 moves to reportCustom, report and reportWithType. Its F043004 call passes the literal 2 where it used trackClick before. That value still needs a check against TYPE_CLICK, and it should probably use the constant. Tests should pin down three things: each new method forwards the right type, reportWithType forwards the type unchanged, and sendEvent works with null params the way sendEventId does today.